Robolectric tests that exercise the offline request queue leak state into one another. The app keeps process-wide singletons, such as the DB helper, REST client and the unsent-notification and location processors, that survive from test to test. Each test should start as if in a new app process.

Under Robolectric all tests share one JVM. Static singleton fields in RequestsDBOpenHelper, LanromexRestClient, RPSUnsentNotificationProcessor and LocationProcessor keep the instance an earlier test built. That instance probably holds the old Application, database and backend settings. So a queue test may read a stale database or talk to a stale client, and its unsent counts and delivered events become wrong. I add a TestSupport helper that QueueTest's setUp calls after the stub backend starts. It nulls those fields by reflection and then calls LanromexRestClient.initialize, the same way GlobalData.onCreate does. I match fields by type, static and of the class's own type, instead of by name. That way I don't depend on what each holder field is called, and I don't need test-only reset methods in production code.

One edge case: a class could have a static field of its own type that is not the singleton, and it would be cleared too. I accept that. The tests should show that a queued events/login write reaches the backend and that the unsent count drops from 1 to 0. Separately, RequestPerformerService now closes its client last, so the failure mail can still read the response body.